Community label rows in the list show stale content after the RecyclerView recycles a row. If a label has no avatar, or a null name or title, the row keeps the picture and text of whatever label it showed before. Such rows should show the default album image and empty text, so each row reflects only its own label.

In `LabelAdapter.convert`, the code loads the avatar with Glide only when `item.avatar` is non-null and non-empty. It sets `tv_name` and `tv_title` only when those fields are non-null. A recycled `BaseViewHolder` keeps its previous bindings, so a label that lacks these fields inherits the last label's image and text. The comment even describes this behaviour. The fix is to give every branch an explicit outcome. For the avatar, I first clear any pending Glide request on `iv_portrait`, so a slow earlier load can't land on the reused view later. Then I set the `ic_album` drawable. For a null name or title I set an empty string.

I could have used Glide's placeholder or error options on the load call. That would not cover the empty-avatar case, because no load happens there. The comment needs updating to match. The `tv_content` line already sets text on every bind, so it stays as is. A test should bind an item that has an avatar, name and title, then rebind the same holder with nulls and an empty avatar. It should check that the text is empty and the default image is showing.